The application-context accessor on AppBase has the one-letter name `a()`. Reading `AppBase.a()` at a call site tells you nothing about what it returns, and it is easy to mistake for some unrelated helper. We want the accessor to have a descriptive name that reads like the usual singleton getter. Every caller should use that name, including the drafts adapter, conversation cards, the download code, and post upload.

The drafts adapter gets the application context through `AppBase.a()` in three places. It passes it to `PrefsUtil.getObject` when loading "drafts_indicator", both in `loadDrafts` and in the deferred observable callable. It also passes it to `Glide.with` for the cover thumbnails. The behaviour is fine, but the name hides what the call returns. I'm renaming the accessor on AppBase to `getInstance()` because that is the conventional name for a static singleton getter. Other classes here already follow that convention, for example `RecallNotifier.getInstance()`. I'm not keeping `a()` as a deprecated alias. Two names for one thing would let new code keep using the opaque one.

This is a pure rename, so every call site has to move together or the build breaks. Beyond this adapter, that covers ConversationCard, DownloadApiImpl, ModuleItem_PostMoment, RecallNotifier, BasePostListFragment, LanguageChooseApiImpl, DraftCache, ActivityMomentDetails, and probably more. I should search the whole project for any remaining `AppBase.a(` references, including ones built by reflection or in other modules. The arguments and the surrounding logic stay the same, so no new tests are needed. A successful compile plus a quick run of the drafts screen, checking that it lists entries and loads covers, should confirm the rename.